The favorites screen has several small robustness problems. The recent-favorite cover image sometimes shows the wrong picture, or a bitmap that was already recycled, when loads overlap or a load fails. The error dialog can stay open after the activity goes away, while the other dialog is already dismissed. After the recent favorites become empty, the screen still holds on to the previous favorite. On devices that pad digits, blank entries in the section list corrupt the spacing of the displayed text. Each of these should behave correctly, so the screen stops crashing and showing the wrong content.

Today the bitmap-loaded callback crops the downloaded image straight into the activity's `coverBitmap` field. It recycles that field if the manager's first recent favorite no longer has an image URL. Then it posts a Boolean to `imageHandler`. The handler runs on the main looper and builds a `RoundCornerDrawable` from whatever `coverBitmap` holds at that moment. The callback's comments suggest it probably runs off the main thread. If so, the field is shared state written on one thread and read on another with no ordering. A second load can overwrite it before the first message is handled. A failed load recycles the field, and a pending success message from an earlier load may then draw that recycled bitmap. The Boolean carries no tie to the bitmap it is meant to describe.

My fix is to keep the crop in a local variable, `cropped`, and send the bitmap itself as `msg.obj`, or null on failure. The handler treats `msg.obj instanceof Bitmap` as success. It releases the old drawable and only then assigns `coverBitmap` on the main thread. Every message now carries its own bitmap, and the field is written only where it is read. I could make the field volatile or lock around it instead, but that would still let a later load replace the bitmap an earlier message expects. Handing the object over in the message removes the sharing entirely. On failure the callback still recycles the local crop, so a recycled bitmap never reaches the handler. The null-bitmap path still posts a message, and the handler takes its failure branch as before.

Next, the teardown method already dismisses `dialog` when it is showing, so that it does not outlive the activity's window. `errorDialog` has the same problem and gets the same null-and-isShowing guarded dismiss right after it.

When the recent list turns out empty, the code calls `showNoRecentFavorite()` but leaves `this.recentFavorite` pointing at the old entry. Other code that checks that field could act on a favorite that is no longer shown, for example on a click. I should still look at where it is read to confirm that. Clearing it to null in that branch keeps the field consistent with what the screen displays.

For digit padding, each section string is replaced with itself trimmed and surrounded by spaces. If a section is empty, `String.replace("", "  ")` inserts two spaces at every character boundary. If a section is pure whitespace, each occurrence is widened into doubled spaces. The final `trim()` only fixes the ends. Skipping any section whose trimmed form is empty avoids both cases, and real sections are padded exactly as before.

Tests should check several things. The handler makes the image visible and builds the drawable only for a Bitmap payload, and takes the failure path for null. Two overlapping loads each display their own crop, and neither shows a recycled bitmap. Both dialogs are dismissed on teardown. `recentFavorite` is null after an empty result. Padded text containing empty or blank sections comes out the same as without them, while real sections still get their padding.